In the mock test question screen, moving quickly between questions can make the question text appear too early. Each question's text is revealed after a 1.5 s delay. If the user moves on before that delay ends, the pending reveal from the earlier question still fires and shows the new question's text before its own delay has passed. Each question's text should be revealed only by its own delayed reveal.

Today, both places that render a question do the same thing. They set questionText's display text, once in the path described as matching nextQuestion and once in the main rendering path. Each then posts a Runnable on a main-looper Handler that sets questionText to VISIBLE after 1.5 s, and swallows any exception. Nothing ties that Runnable to the question that scheduled it. If indexCount changes before it runs, the stale callback still flips visibility for whatever question is now on screen. The intended pause before revealing the new text is cut short.

I'll capture indexCount into a local when the reveal is scheduled. Inside the Runnable, I'll set VISIBLE only if indexCount still equals that captured value. I'm choosing this over cancelling pending callbacks because each call creates a fresh Handler with no stored reference, so there is nothing to cancel without adding a field. The index check is local and cheap. Both sites need the identical guard.

One edge case remains: navigating away and returning to the same index within 1.5 s would still let the old callback reveal early. I accept that as rare. A test should advance between questions inside the delay and assert that the text stays hidden until its own delay ends.